The device fragments keep the selected device's display name in `MyApplication.language`. That field name says it holds a language setting, but it holds the device name, and every screen title reads it from there. The name should say what it holds, so readers stop confusing the two and nothing else stores a language in it.

In this fragment, `syncAppState` checks `deviceCode`. If it is empty, the fragment captures `MyApplication.language`, `deviceType`, `deviceNum` and `deviceId` into its own fields. If it is set, it writes its copy back to those globals. After that, `tvTitle` shows `MyApplication.language`. The value is plainly the device title, stored next to the other device globals. Only its name is wrong, which invites someone to treat it as a locale string. I'm switching to `MyApplication.deviceName`, which matches its neighbours, and I'm keeping the capture/restore logic exactly as it is. The empty `deviceCode` check stays the trigger for capture.

This has to happen everywhere the global is read or written, or some screen will show a stale title. The other fragments that do the same save/restore (A32, NSmart, Qxz, ISmartA, ISmart, Cq, FISmart) need the same edit, and so does the field declaration in `MyApplication`. I'll also look for any remaining uses of `language` that really mean a locale before I remove it. The comment in FISmart that names the field needs updating as well. A test should open device A, switch to device B elsewhere, come back, and check that the title and the topic globals point to A again.